Several activities and helpers still have redundant casts on findViewById results. They also use fully qualified class names where a short name would do. This clutters the code and triggers lint/IDE "redundant cast" warnings. The aim is cleaner, warning-free code with no change in behavior.

In CleanupActivity.onCreate, the log, scroll and runBtn fields are assigned through explicit casts to TextView, ScrollView and Button. The close handler also casts findViewById(R.id.cleanupClose) to Button just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. setOnClickListener is defined on View, so that cast is unneeded too. I'm dropping them rather than suppressing the warning. The cast on cleanupCount stays, because setText needs a TextView and there is no assignment target to infer the type from.

The same cleanup applies to MainActivity's view lookups. It also applies to SettingsActivity and Boxes, where short names Intent and PackageManager replace fully qualified ones; those files probably need the imports already or added. BoxHost's shadowOf call loses a cast that the class-typed getSystemService makes redundant. No behavior changes, so existing tests that open the cleanup screen and tap close should keep passing. A compile plus lint run is the real check.